Several helpers in the image-positioning and screen utility code carry redundant locals: aliases of parameters, values copied once and returned, counters and variables that are computed but never read. They make the face-centering logic harder to follow. The code should be tidied so it reads directly, with no change to behaviour.

In moveCameraToFace, the first thing the method does is copy its parameter _img into a local named mActivityView, then read width, height, left and top through that alias. The alias adds nothing. It also suggests the method works on some activity-level view rather than on the image it was given. I will read those four values straight from _img. The arithmetic stays as it is: half of getLeft and getTop as offsets, and the fit-inside scale that follows. Results should be identical.

The same method has a near copy in the list adapter, and the screen utility has similar clutter, so I will clean those up the same way. That means inlining the offset terms, returning expressions directly, dropping unused counters and frame reads, and using mid1 in place of its p1 copy. No test is really needed beyond confirming the circle still lands on the same spot for a given bitmap and view size. Inlining mid1 needs care: it must still be the row passed to getPixel.